In the adopt details screen, the list item binding names its tag view `v1`, which says nothing about what it holds. Give it a name that reads as the tag view it is, so the binding is easier to follow. Behaviour must stay exactly as it is.

In the `onBind` of the `BaseAdapter` for `item_shop`, the code clears `mFlexboxLayout`, builds a `TagView`, sets its text from `itemData.adoptInfo.content` with 3 as the second argument, and adds it to the flexbox. The local is called `v1`, a placeholder name like the ones other screens are dropping in this same cleanup. The name is local to this lambda, so calling it `tagView`, after its type, is enough. I keep the construction order, the `setTxt` call and the `removeAllViews` before it as they are, so nothing at runtime changes.

I leave the `Utils.loadImageAuth` call with `images.get(0)` alone. Its comment already says an empty images list throws, and changing that is not part of a rename. No test is needed beyond a build that compiles. A quick look that the list items still show their tag text would confirm nothing moved.